The global search screen's two tab rows, for services and for institutions, no longer bind to their click handlers because the layout ids they use have been renamed. The screen needs to find those rows again so that tapping a tab switches the search as before.

Right now the GlobalSearchActivity binding looks up R.id.rlSerTab and R.id.rlInsTab with findRequiredView. Both rows are wired to the target methods rlSerTab() and rlInsTab() through debouncing listeners. The ids the layout defines now are probably rl_search_ser and rl_search_ins. Because findRequiredView throws when an id is missing, the failure happens at bind time, not later on a click. The fix is to point the two lookups at the new ids. The handler names and the "method 'rlSerTab'" and "method 'rlInsTab'" description strings stay as they are, since they name the target methods, not the ids. The cached fields view7f0907b2 and view7f09077b still hold the views so unbind can detach the listeners.

The other option is to rename the ids in the layout back to the old names. I would rather follow the layout, because the other bindings in this sweep are moving to the ids the layouts actually use. I still need to check the rest of the file for further tab ids, and check that the layout really declares these ids.

A test should inflate the screen, confirm that binding does not throw, and confirm that clicking each row calls its own handler.